The list adapters and a few other classes are full of compiler and lint warnings that hide real problems. Several adapters get their LayoutInflater by calling the static from() method through the instance field while that field is still null. Redundant casts are also scattered around: TreeMap rows pulled from already-typed lists, String values taken from TreeMap<String, String>, cursors returned by query(). I want these warnings gone so the code reads plainly and new warnings stand out. The add/remove-participant adapter, the main chat-list adapter, the chat adapter and the database handler should all behave exactly as they do now.

In the add-or-remove adapter, the constructor assigns layoutInflater by calling this.layoutInflater.from(context). It works only because from is static and Java resolves it on the type, so the null field is never dereferenced. The sibling ListAdapter even has a comment explaining that, which shows how much the form confuses readers. In getView the row is cast to TreeMap<String, String> even though treeMapInfo.get(position) is evidently already typed that way. Then row.get("idUtente") is cast to String twice in the debug logs and once when building the id_utente request field, and these values are already Strings.

The fix is purely syntactic. I call LayoutInflater.from(context) directly and drop the casts. I do not rework the adapter, for example by caching the inflater differently or reusing convertView, even though getView inflates a fresh view every time. That would be a behavioural change, and this task is about noise only. One thing I need to confirm is that treeMapInfo is declared with its generic type, probably as a list of TreeMap<String, String>. Otherwise, dropping the cast breaks compilation instead of just silencing a warning. The string concatenation in the logs yields the same text with or without the casts, and the request list still gets the same String array.

The same cleanup belongs in ListAdapter (which also has a stray double semicolon), ListAdapter_chat, Activity_crea_gruppo and the casts on query() and getCount() in SQLiteHandler, so the warnings disappear as a set. There is nothing new for a test to pin down. The checks are that the project compiles and that adding and removing a participant still sends PARTECIPA_CHAT or REMOVE_CHAT with the same id_utente and id_chat values.